Several classes still refer to the script stack, the setting source and the three-level setting enum under older type names, while the rest of the project is moving to a single set of names for these types. Code on both sides no longer lines up, so the settings classes and script opcode handlers may not compile against the types they are meant to use. I want every reference moved to the current names, with behaviour left exactly as it is, so the project builds again.

At present MovementController's getValues builds a new array of SettingLevel holding LOW, MEDIUM and HIGH in that order. Its two constructors take a SettingSource and pass it to SettingBase. pushIsMac and executeOp both take a ScriptStack and work on its values and size fields. The same old names appear in the other settings subclasses and in opcode handlers across many files. Because SettingBase and the opcode dispatch probably now expect GameSession and ScriptFrame, every signature has to change together. A partial rename would leave constructor calls and handler signatures that no longer match.

I am doing a plain type swap: SettingLevel becomes Mode2, SettingSource becomes GameSession, and ScriptStack becomes ScriptFrame. I am not adding adapters or keeping the old types as aliases. Those would keep two names alive for one concept, which is the confusion I want to end. Mode2 must expose LOW, MEDIUM and HIGH so getValues keeps its documented order and still returns a fresh array on each call. ScriptFrame must carry every field the handlers touch. Here that is values and size, but other handlers use intStack, intSp, intStackSize, stackPointer, objStack and the alternate blocks. I still need to check each of those against the new type. The scaled pointer arithmetic stays as written.

Tests should check four things. getValues returns three elements in LOW, MEDIUM, HIGH order, and a new array each time. pushIsMac pushes 1 only when osName starts with "mac" and grows the stack by one slot. executeOp leaves the stack size unchanged. Both constructors still hand their arguments through to SettingBase.